When an adapter declares no config properties, `add_jca_cf` in the resource shell mishandles the empty stage and asks the test question more than once. I want to reproduce that in a test. The echo adapter test helper can only package the bundled ra.xml, so it cannot build an adapter without config properties.

Right now `EchoAdapter.rar(dir, name)` always writes `read("connector/ra.xml")` as META-INF/ra.xml, then adds echo.jar from `jar(dir)`. That is fine for every existing test, but I need an archive whose descriptor has had its `<config-property>` elements stripped. I'll add an overload that takes the ra.xml bytes and have the two-argument form delegate with the bundled descriptor. Existing callers then keep their exact behaviour, and the zip and jar assembly stays in one place. Writing a separate zip routine inside the test would duplicate the jar packaging, so I'd rather not.

The test can load the resource, cut the config properties with a regex, and deploy it as plain.rar. It then runs `add_jca_cf` and checks two things: "Added JCA Connection Factory [eis/plain]" appears, and the "- test [false] #" prompt shows up exactly once. On the command side, an empty property list has to mark the property stage as done instead of falling back to it again.